When a percentage DB plan directive is built for flash-configured storage and no IORM performance bean is available, the flashCacheMin setting (and the flash settings guarded with it) is silently dropped. The directive should include these values whenever the bean is absent.

Right now the guard around the flash cache limits first demands that iormPerfBean is non-null, and only then checks again whether it is null or supports FD resource management or is hard-drive-only. The inner null check can never be true, so a null bean always skips the block. The likely intent is that a missing bean means "no capability info, so don't restrict", the same as a bean that does support it. Because of the redundant outer condition, m_fcUsageMinLimit and whatever else sits in that block never get appended when the bean is missing.

The smallest fix is to drop the outer non-null requirement and keep the inner disjunction. Short-circuit evaluation still keeps the method calls from running on a null bean. Behaviour with a non-null bean stays the same. A test should build a directive with CONF_HARD_FLASH_DRIVES or CONF_FLASH_DRIVE_ONLY, a null bean and a non-empty m_fcUsageMinLimit, and assert that ",flashCacheMin=...M" appears. It should also check that a bean reporting neither capability still omits it.